The scan filter keeps its discovered BLE devices as ActionCallback objects from etc.obu.data. That type is a callback-named holder, not a device record. Its name says nothing about what it stores, which is a name, an address and an RSSI. The controller code that reads scan results expects a device type from the service package. The filter should store and hand out scanned devices using that device type, so the lists it fills match what the controller's stop-scan handling builds. Its logging should also go through the project's ByteUtils helper, like the other Bluetooth classes.

DeviceScanFilter holds a list named devices, typed as ActionCallback. updateDevice either refreshes the RSSI of an entry whose address matches, or creates a new ActionCallback, setting the name when the BluetoothDevice reports one. fillSortedDevices copies name, address and RSSI from matching entries into new ActionCallback objects in a caller-supplied list. When there is one device it copies that device only if its name matches. Otherwise it builds a byte table over all devices and copies the selected entries in order. It logs through ByteUtil2.logBleMessage. getDevices and getDevice(int) expose the same element type.

The need is a matter of naming and consistency. A list of scanned devices built from a type called ActionCallback is confusing. In GattEventReceiver, the stop-scan branch now builds a List of etc.obu.service.ScannedDevice and passes it to service.writeRecords. That list probably reaches fillSortedDevices through the service, so the filter's element type has to match it or the call will not compile. ByteUtil2 is also being retired in favour of ByteUtils across the Bluetooth classes: ScanTimeoutTask, LeScanHandler and GattCallbackHandler all switch. This file should follow so it does not keep the old helper alive.

I'll do a straight type swap to etc.obu.service.ScannedDevice, not an adapter or a wrapper around ActionCallback. The filter only uses getName/setName, getAddress/setAddress and getRssi/setRssi plus a no-arg constructor, so ScannedDevice needs that same surface. I should confirm that before relying on it. Converting between the two types at the boundary would leave the misleading type in the core and add copying for no gain. The sorting and matching logic stays exactly as it is. That includes the 0x80 marker written for null names, the matchesName checks and the copy-into-new-object behaviour, because the task is a rename, not a change in behaviour.

Beyond this file, anything that calls getDevices(), fillSortedDevices or updateDevice has to agree on the new element type. That means obuManager.updateDevice in LeScanHandler, writeRecords in the service, and any other consumer of etc.obu.data.ActionCallback as a device holder. I still need to check whether ActionCallback has other uses. If it does, it stays; I only stop importing it here. The ByteUtils import is probably unnecessary because it is in the same package, but I should confirm that ByteUtils.logBleMessage exists with the same signature.

A test should show that behaviour is unchanged. With one matching device, fillSortedDevices should add exactly one ScannedDevice with the same name, address and RSSI and return true. With one non-matching device it should add nothing. With several devices, the output order and contents should match the current behaviour. updateDevice should update the RSSI for a known address instead of adding a duplicate, and it should handle a device whose name is null. The copied objects should be new instances, not the stored ones, so callers cannot change the filter's state.